Tapping the light image to turn a smart light back on sets it to whatever level the brightness bar shows, not the level it had before it was switched off. Turning it on this way should restore the light's previous brightness, the same as every other on control.

In the light_img click handler, if the device is open I send command 0 with value 0. Otherwise I send command 1 with seekBarBrightness.getProgress() + 1. So the on path carries the bar's brightness, as the comment says, while every other on command passes 0, which the device reads as "come back at your previous level." Because of that, this button is the odd one out. If the bar has drifted or was never synced to the device's real level, the light comes on at a level the user didn't pick.

I considered keeping the bar value and syncing the bar instead. But passing 0 matches the other on paths and leaves the device as the keeper of its level. The fix is to send 1 with 0 and update the comment to match. The local open flag still flips right away. A test should pin down that turning the light on via this button sends (1, 0) and turning it off sends (0, 0). I should probably also check that the bar refreshes once the device reports its restored level.